The property-services test class still carries leftovers from a screenshot-capturing pass. Each job test stops to save images of intermediate screens. The class forces an xxhdpi display qualifier only so those images look right. Its imports are in no particular order, and the empty-text repair test sits at the very end instead of next to the repair tests. Please strip the screenshot capture and the forced density so the tests only exercise behaviour and assert results. Also tidy the imports and place the empty-repair test beside the other repair tests, so the file reads cleanly and runs without producing image files.

Right now PropertyJobsTest is a Robolectric test with native graphics mode and a class-level Config forcing qualifiers "+xxhdpi". A private static helper, shot, advances the StandIn clock by 300 and then calls StandIn.screenshot with a name such as "screens/j41-tiles". Nearly every job test calls shot at one or more intermediate steps: the repair tiles, the type chooser, the time dialog, the service fee alert, the clause page, the bill, the evaluation, the inspection list and detail, the smart-home notice and reward. None of these calls asserts anything. They only write images as a side effect.

The screenshots belong to a documentation or capture effort, not to the behaviour being tested. They slow nearly every test, they depend on the forced density, and they leave files on disk. Once the shot calls are gone, the "+xxhdpi" qualifier has no purpose, because no assertion reads pixel sizes. I'll drop it together with the helper. I'm keeping GraphicsMode NATIVE, since other parts of the flow, such as image views getting drawables in the inspection detail, may still rely on real rendering. That needs a look before I'd consider removing it.

One subtlety is that shot also advanced the clock by 300 before capturing. Removing it takes that time step out of each flow. The places it sat are mostly right before a performClick, or right after a waitUntil that already settled the view. The steps that follow either click synchronously or wait with StandIn.waitUntil. So the lost advance probably doesn't matter, but I'll watch the dialog-driven steps closely. After the date-layout click in the repair flow, the test goes straight to alert(). In the service flow, the test waits for the alert before tapping its button. If anything there relied on the 300 ms, I'd add an explicit waitUntil rather than bring back an unexplained advance.

I'm not replacing the screenshots with a flag or a separate capture mode. The task is to make the test class plain, and a switch would keep the dead path alive. If screenshots are needed again, they can live in their own class.

The rest is housekeeping with no behavioural change. I'll sort the imports alphabetically by package. ZLJWebActivity moves up among the activity imports, and InspectListAdapter moves below the property activities. ModuleBean, ModuleUtil and SwipeRecyclerView go to their ordered spots. PhotoPicker goes too, since the class never calls it. I'll also move repairWithoutTextIsNotSent from the end of the class to just after the main repair-creation test, so the repair cases sit together. Its body stays the same. It opens RepairsCreateActivity directly, waits for scContent, and records the size of the maintains array. Then it taps submit and expects the toast "请将内容填写完整！" with the array size unchanged.

For verification, the suite should keep the same assertions and pass unchanged without writing any screens output. The empty-text test should keep pinning both the toast text and the fact that nothing reaches the server. The flows that lost a clock advance, especially the date dialog and the fee notice, are the ones to watch for new timing failures.